The circle list event handlers and the view holders that post these events use bare integers 1 to 4 to mean share, collect, comment and delete. The meaning is carried only by comments, and a mismatch between sender and receiver would fail silently. The action codes should be named in one place and used by both ends, with no change in behaviour.

Right now the collection fragment's handler switches on collectionCircleListBus.getType() with cases 1, 2, 3 and 4. A comment and per-case Chinese notes say these mean share, collect, comment and delete. CircleFragment does the same with CircleListBus. The view holders construct CircleListBus with the same literal integers. Nothing ties a sender's 4 to a receiver's "delete" except convention. A typo or a reordered case would compile fine and silently run the wrong action, or do nothing for a value outside 1 to 4, since other values are ignored.

I'll reference named constants on each bus class (CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT, CIRCLE_DELETE) in the switch cases and in the posting code. That is better than an enum here because the constructors and getType() already take an int, so senders and handlers keep their shapes. The constants must be compile-time ints so they stay legal as case labels. They also have to keep the values 1 to 4 so behaviour is unchanged. I still need to check that any other posters of CollectionCircleListBus use the constants. A test should assert that each constant still maps to its intended action.